The comment detail screen talks to its list adapter, its error layout and the app's refresh-time store with a set of method names that no longer match the shared paged-list code that the other list screens now use. The screen should work against that common contract, with the same behaviour as today. Refresh and pull-to-load should work, the footer should show loading, no-more, network-error and empty states, tapping the error page should retry, and the first page should still be marked stale once its cached data ages out. Keeping one vocabulary across screens stops each list from drifting into its own adapter dialect.

The activity drives paging through its adapter. It sets integer footer states through setFooterState and reads them back with getFooterState. It appends with addItems, wipes with clearData and counts rows with getDataCount. It sets the empty text with setEmptyMessage and hides the footer with setFooterEnabled. On auto-load it calls setOnLoadMoreListener(this). The error layout takes its retry handler through setOnReloadListener. The first page's fetch time is written and read through AppContext.setCacheTime and getCacheTime, and isCacheExpired-style logic compares that stamp against getCacheValidityTime.

The other list screens, such as the tweets fragment and the city chooser, are moving to one base adapter. It exposes setState/getState, setShowFooter, setNoDataText, clear, addData, getDataSize and setFooterViewLoading(Context). The error layout uses setOnLayoutClickListener, and AppContext uses putLastRefreshTime/getLastRefreshTime. This screen has to speak the same names. I could keep per-screen alias methods, but they would preserve exactly the fragmentation this work removes, so I'd rather rename every call site here. The integer states carry over unchanged. The base defines 0 as empty, 1 as load-more, 3 as no-data, 4 as no footer row and 5 as network error, which matches how this file already uses 0, 1 and 5 in its footer logic. The error layout's own types (2, 3, 4) are a separate scale and stay as they are.

The subtle spot is the empty check after adding data. It asks whether getCount() equals 1. In the base, getCount is the data size plus one whenever the state is not 4. So with state 1 or 2 and no data, the count is exactly 1, and the check still means "only the footer row". If the state were 4, an empty list would count 0 and the branch would not fire. That matches what the code does today as far as I can tell, but it is worth keeping in mind. setShowFooter(false) only blanks the footer in the no-more state, and the row is still counted, so the getCount arithmetic is unaffected.

The auto-load path changes its last call from setOnLoadMoreListener(this) to setFooterViewLoading(this), passing the activity as a Context. That method forces the state to load-more and, if the footer has been drawn, shows the progress and loading text. It runs after loadData(false). If a response could ever be delivered synchronously, it would overwrite whatever state the result set. The request is probably asynchronous, but that ordering needs a look. The two auto-load paths, in onScrollStateChanged and onScroll, still avoid double-loading a page because loadState is set to STATE_LOADING before loading, and the second path only fires for state 1, not 5.

For the refresh stamp, the write in the success handler and the read in the expiry check must both use the new pair. Otherwise the stamp and its reader would disagree and the first page would look perpetually stale or perpetually fresh. Whether the renamed store keeps the same keys and time format needs checking so existing stamps stay valid. createAdapter's return type must now be the shared base, and refreshAdapter's mLastItemCount should track data rows, not footer rows, which getDataSize gives.

Tests should cover several things. A first-page load with zero items shows error type 3 when the empty-error flag is on, and otherwise shows state 0 with no dividers. A partial page sets state 1 and triggers the next page on scrolling to the end. A failed later page leaves state 5 and retries on reaching the footer. The refresh stamp is written only for page 0 and drives the staleness check.